The dispatch-error alarm checks in the terminal monitoring dispatch test suite do not actually verify anything. The helper that compares the unacknowledged CHE_DISPATCH_ERROR events against the expected cleared state only returns a boolean, and callers discard it, so every scenario passes whatever the alarm state is. One catch block also swallows any exception as success. I want these tests to fail when the acknowledgement state is wrong or when reverting a work instruction throws. Each scenario should check the right CHE and assert the state it really expects, so that regressions in alarm clearing are caught.

Today assertIsAlarmCleared queries findUnacknowledgedEventByRelatedEntity for the given primary entity class and gkey, the related entity and the event type. It then returns whether "no events found" equals inIsCleared. None of the call sites use that return value, so the helper is purely decorative. The fix at the root is to assert inside the helper itself. I will compute the match, call assertTrue with a message naming the event type, and still return the boolean so existing signatures and callers keep compiling. Changing every caller to wrap the call in assertTrue would also work, but it is easy to miss one, and the helper's name already promises an assertion.

Once the helper really asserts, every scenario's expectation has to be correct, and several are not. Two scenarios near the top expect the alarm to be cleared (true) after the dispatch error. In those flows the error event is still unacknowledged at that point, so they should expect false. I should double-check that against the scenario setup rather than just flipping values until the tests go green.

Several scenarios also pass the wrong gkey. The event is raised with the ASC as primary entity, but one test hydrates primaryChe from agvGkey, and its comment says the query targets the new AGV. It should hydrate from cheGkey, and the comment should say the primary entity is the ASC that raised the event. A related cause is in the setup that creates AGV1452 through ControlTestUtils.initAgvChe. It assigns the AGV's gkey into the shared cheGkey field, which silently redirects later checks to the AGV. I will hold that gkey in a local agvGkey instead. If a field of that name exists, the local shadows it, and I need to check whether anything else relied on the field being set there. In two later scenarios the assertion uses cheGkey, which may be stale or belong to another CHE by then. Right before asserting, I will look up the ASC by short name C08XYW in the thread yard, the same way the revert scenario already does.

The revert scenario has two problems. It calls ArgoUtils.carefulDelete on a WorkInstruction loaded in an earlier Hibernate session. Deleting a detached entity in the new session is probably why that path throws. The catch block then does assertNotNull(ex), which can never fail, so the exception is hidden. I will re-hydrate the WI by its gkey inside the current session before deleting it. The catch will call fail with the exception text, so a broken revert shows up as a failure instead of a pass.

I am keeping each assertion's structure as it is: the same "Che" entity class, the same UFV taken from the WI or the ASC move, and the same event type. Only the expected flag and the gkey source change, so the scenarios keep their meaning. The endHibernate calls in the finally blocks stay where they are. The new assertion fires inside the try, so the session is still closed when it fails.

After this, the suite itself pins down the behaviour. The helper must fail loudly on a mismatch, and each scenario must name the ASC C08XYW as the primary entity. Scenarios where the event is expected to remain unacknowledged must assert false. Only the revert-by-deleting-the-WI scenario should assert true. A quick sanity check is worth doing: temporarily invert one expectation and confirm the suite now fails with the "Unexpected acknowledgement state" message.